Turning a purchase forecast into a line of the supplier's order (COMPREVISION_PEDLIN) leaves the line without a warehouse and without served or cancelled units, and it does not update the order's totals. Receiving that order therefore puts nothing into stock, and its totals stay wrong. The forecast line should behave like any other order line: it enters the purchases' warehouse, starts with nothing served, and counts in the order's totals.

Right now `addOrderLine` in PurchaseReviewOrderLine sets the article, name, units and SERVIDO=false, copies the tariff price columns when there is a price, and inserts the line. It never sets ALMACEN, UNISERVIDO or UNIANULADO, and it never recalculates the header. So the order's TOTPEDIDO and TOTPENDIENTE leave the line out. When the order is received, the line has no warehouse to put its units into. OfertaPedido already does this correctly: it sets ALMACEN from PARCOMPRAS.ALMACEN, inserts the line, then calls `updateTotals`. I'll follow that path. Its private `purchaseWarehouse` lookup moves onto the LineEditor, so both callers share one query and I don't copy it.

I'll set UNISERVIDO and UNIANULADO to `Amounts.ZERO` explicitly, so reception arithmetic never sees a null. If PARCOMPRAS has no row, the warehouse is null, as it is in OfertaPedido. The class comment should say the line enters the purchases' warehouse and that the totals follow the lines. The test needs a COSTEBRUTO on the article so the total is not zero. It should check the line's warehouse, the zero served and cancelled units, and the order's TOTPEDIDO and TOTPENDIENTE. It should also receive the order and check that stock rises and that TOTSERVIDO fills while TOTPENDIENTE drops to zero.